Several field and parameter names in the proxy editor code say the wrong thing. In the host check that runs before a Shadowsocks proxy is saved, the values are named oldValue, newValue, auth and so on, but going by position they carry the proxy name, cipher method, protocol and obfs parameter. The port and password names are even swapped. Related names elsewhere (bindAddress, startTime, appName, uids) are just as misleading. I want every name to match the value it holds, with no change in behaviour, so the code can be maintained without tracing argument positions.

HostCheckTask resolves the host and, on success, passes everything to owner.applyProxy and then dismisses the dialog. On failure the editor stays open. The task takes its values positionally in the constructor and forwards them positionally to applyProxy. Reading it by position rather than by name, the slot called oldValue carries the proxy name and newValue carries the method. The slot called port carries the password, and password carries the port. method carries the protocol, auth carries obfs, and obfs carries the obfs parameter. The values reach the right places, but the names lie.

I want to rename the fields and constructor parameters to isNew, config, proxyName, method, password, port, protocol, obfs and obfsParam. I keep each slot's position unchanged in both the constructor and the applyProxy call, so existing callers keep passing the same values in the same order. I am not reordering arguments to fit the names. That would force every call site to change at once and risks actually swapping port and password, which is exactly the mix-up the old names invite. Host and hostAddress keep their places. The same cleanup goes through the related classes: ServerAddress.bindAddress becomes proxyName, ConnectionStats startTime and appName become address and addresses, LabeledIntArray.uids becomes flags, and every reader of those fields in RuleItem, ConfirmDeleteListener, AppDetailActivity and FirewallAdapter gets updated.

I still need to check applyProxy's own parameter names and the HostCheckTask call site for the same mismatch. The existing RuleStoreTest assertion on the imported DNS server's route must read proxyName. A useful test would check that after a host check, the entered port and password land in the saved config's port and password, so this mix-up cannot come back unnoticed.